Opening the level-2 search results from a garsavio://search/level2/ link crashes the screen. The link supplies only the item's name and no "z4" type. The results for the named item should still open. Right now the link is unusable.

Level2SearchResultActivity reads mType only from the "z4" extra and then calls mType.equals("disease") in two places. The first is when choosing the title and showing the start-ask button. The second is when deciding whether to pass mItemName to the fragment through setMoreDiseaseName. The link carries "z7" and "z1" but not "z4", so mType is null and the first equals throws. I could default mType to an empty string when the extra is missing, but that hides the absence. Flipping the comparisons to "disease".equals(mType) and "drug".equals(mType) is smaller and keeps the same result whenever a type is present. With no type, the activity simply skips the disease title, the ask button and the fragment name hand-off. The comments need updating to say that a null type is expected.

The test should build the activity with only "z7" and "z1" set to the same name, with the API server running. After the main looper idles, it should check that the view tree contains the item name followed by "|". That proves the screen renders results for the item and doesn't crash.